The DI provider that builds ReportRepository, and its sibling providers, resolve dependencies through an unclear receiver type `et.y0_2` and opaque `c().b(...)` calls. They should use Kodein's own no-argument binding context and its standard instance lookup, so the wiring reads clearly and follows the library's API.

Today `ActivityRepositoryProvider` is a function from `y0_2<Any>` to `ReportRepository`. It gets the `ExecutionReportApi` by calling `receiver.c().b(...)` with a `GenericJVMTypeTokenDelegate` built from `ProfileApiTypeToken().superType` and the class object. `y0_2` comes from `et`, and `c()` and `b()` carry no meaning, so nobody can tell what scope or retrieval is happening. The plan is to import `org.kodein.di.bindings.NoArgBindingDI` under the alias `y0_2` and call `receiver.Instance(...)` with the same delegate. Keeping the alias leaves the class signature and `invoke` untouched, so this stays a small edit rather than a rename across every provider.

I also drop the explicit import of `org.kodein.type.GenericJVMTypeTokenDelegate`. The delegate still has to resolve, probably from this package, and that needs a check. The same edit has to go into every sibling provider in `app.di`, including the two-argument `ProfileStoreProvider`. A test should confirm that resolving `ReportRepository` through the container passes in the bound `ExecutionReportApi`.